The latest-price list crashes or shows wrong data in a few cases. Sorting by price crashes when a masked "****" price sits just after a numeric one. A place value like "Beijing;" with nothing after the semicolon crashes the row. When rows are scrolled and reused, city, factory and diameter cells can keep text from an earlier row, for example when place is exactly ";" or texture has no diameter part. Rows should show only their own data, and sorting should not crash on masked prices.

The bubble sort in the adapter compares neighbours with Integer.parseInt on both prices. Today it only guards the left element: it breaks when the element at j is "****", but if the element at j + 1 is masked, parseInt gets "****" and throws. Guarding both neighbours in both the ascending and descending branches fixes this in the least invasive way. A custom comparator that ranks masked prices would be cleaner, but it would change the ordering that users already see. With the break, the inner pass simply stops at the first masked neighbour, as it already does for the left side.

In getView the holder is reused, but cityView and factoryView are only written on some paths. When place is exactly ";", only the factory is cleared, so the city from a recycled row stays. When the city part is one character or shorter, the factory probably isn't touched either. I'll blank both views up front so every branch starts clean, and I'll update the comment to say that ";" leaves both blank. Separately, place.split(";") drops trailing empty parts, so "Beijing;" yields a single element and index 1 throws. Using split with a limit of -1 for the factory lookup keeps the empty trailing part and gives an empty factory.

The texture branch has the same reuse problem. Its comment notes that "Q235;" sets only the material, which leaves diameterView holding whatever the previous row put there. Clearing diameterView before parsing handles that. A test should pin down several things: sorting a list where a numeric price is followed by "****" in both sort directions does not throw; "Beijing;" shows the city and an empty factory; ";" shows both blank on a recycled holder; and "Q235;" leaves the diameter empty after a row that had one.